The title-card screen's done-button interstitial is written against ad classes and methods with unclear single-letter names: `com.google.android.gms.ads.h`, `e().a()`, `a.a()` and a bare `c()` on the callback. Nobody can tell what these calls mean, and they probably don't match the published Play Services ads API. The screen should use the library's documented, readable interstitial API, with the same behaviour. The same cleanup is wanted across the other activities that use interstitials, so the ad code reads the same everywhere.

Right now `ActivityTittleSlide` holds its interstitial as `com.google.android.gms.ads.h`, gets it from `AdsUtils.createInterstitial`, and attaches a `DoneAdCallback` through an overloaded `a(...)`. On the done action it checks `interstitialAd.a.a()`. If that passes it calls `a()` to display the ad. Otherwise it builds a fresh `DoneAdCallback` and calls `c()` directly so the flow continues. `loadAd()` resets `selectedMenuId` to 0 and requests an ad with `new e().a()`. The logic is fine. The trouble is that every one of these names is unclear, and `a` is overloaded for setting the listener, loading and showing.

I'm mapping each call onto the public API:
- the field becomes `InterstitialAd`, imported;
- the listener is attached with `setAdListener`;
- the loaded check is `isLoaded()` and display is `show()`;
- the request is `loadAd(new AdRequest.Builder().build())`;
- the fallback calls `onAdClosed()` on the callback.

I'm keeping the existing structure rather than reworking the ad flow. Calling the close callback directly when no ad is loaded is what keeps "done" working offline, so that path must stay. The same mapping applies to `ActivityMainSlide`, `ActivitySelectionPhoto`, `SplashActivity` and `ActivityPreviewSlide`.

Some dependent code still needs a look. `DoneAdCallback` probably has to extend `AdListener` and override `onAdClosed` instead of defining `c()`. `AdsUtils.createInterstitial` must return `InterstitialAd`. The other callbacks need the same treatment.

A test should pin down four things:
- with a loaded ad, done calls `show()`;
- without one, the close callback runs immediately;
- `loadAd()` still clears `selectedMenuId`;
- the listener is registered in `onCreate`.